The popup that expands from the floating ball has two problems. It does not grow from the ball's side: the vertical origin of the scale gets overridden. Tapping it again while it is collapsing restarts the reverse animation. The popup should grow from the ball's edge and close cleanly on a single tap.

Just before starting the animation, the code picks a vertical pivot for popView based on which way the float ball slides. The "上滑" branch sets the pivot to 0, and the other branch presumably sets it to the opposite edge. Right after that branch, an unconditional setPivotY(startHeight / DisplayUtils.getAppScreenHeight()) overwrites whatever was chosen. That value is a ratio rather than a pixel offset, so it is probably near zero and pins the pivot close to the top every time. Deleting that line lets the branch decide. Rewriting the formula is not worth it, since the branch already expresses the intent.

The click listener on popView calls popWindowAnim.reverse(). Further taps during the 250 ms reverse would call reverse() again and flip the animation back toward expanded, leaving the popup stuck or flickering. Calling v.setOnClickListener(null) at the top of onClick makes the dismiss fire only once. The listener is reattached each time the popup is shown, so this does not affect later openings. A test should check that double taps collapse the popup exactly once, and that the pivot matches the slide direction.